Downloads can end in a wrong or unclear state. In the single-stream path, a file whose size the server does not report is marked completed even when the transfer stops early on an I/O error, an interrupt, or because the pool was closed. When an error ends the transfer, the target file is not closed. Re-downloading over a longer file of the same name leaves the old file's tail at the end. In the multi-part path, a failure while waiting for the parts is only logged: the URL never reaches error and the callback is not told. A thread pool may also stay alive afterwards. Failures should be reported as errors, and files should end up correct.

There are two paths in the download flow. The multi-part path submits four part workers to an executor. It then calls get on each future in submission order, and only after the loop does it call es.shutdown(). If get throws an ExecutionException or an InterruptedException, control jumps to the outer catch blocks and the shutdown is skipped. The executor's threads then stay alive. Those two catch blocks only log a warning, so the URL's status is never set to error and the download callback never hears about the failure.

For the executor, I move es.shutdown() to run directly after the futures are submitted. shutdown() does not cancel work that is already submitted. The parts still run to their end, and get on the futures works as before. The pool now winds down in every case, including when waiting fails. I considered shutdownNow, but it would interrupt the part workers in the middle of a write, and the goal is only that no thread stays behind. In both catch blocks I mark the URL as error through DownloadStatus and call dc.onDownloadError with the URL and the exception message. The callback is guarded by a null check, since no callback may be registered.

The single-stream path has three problems. First, the RandomAccessFile is a local inside the try, and it can only be closed along the normal path. I hoist raf out as a nullable variable and close it in finally, logging if close itself fails, so an exception can no longer leave the handle open. The part workers get the same treatment for their target file. Second, opening with "rw" does not truncate the file. Seeking to 0 and writing a shorter body leaves the old tail in place, so I call setLength(0) right after the seek. This is correct here because a single stream owns the whole file. The part workers must not truncate, because their ranges share one file.

Third, the completion check in finally treats a size of -1 as complete without any condition. It runs even after the pool-closed abort, an InterruptedException or an IOException. I add a failed flag that is set on all three of those exits. The unknown-size case then counts as complete only when the stream ended normally. The known-size case still requires the bytes written to equal the size exactly. A pool-closed break used to leave the loop silently and fall into that branch, so setting the flag before the break matters.

The pause check in that same finally block currently asks DownloadPool.getPool().isPaused. I switch it to DownloadStatus.getInstance().isPaused, matching the part workers. DownloadStatus is where status lives: its readers become synchronized and poolClosed becomes volatile, so workers see status written from other threads. Whatever callers still use the pool-level isPaused probably deserve a look, to confirm the two agree.

Tests should pin down several cases. With no Content-Length, an IOException partway through must leave the URL in error, not completed. Closing the pool mid-stream must not mark the URL completed. Downloading over an existing longer file must leave a file exactly as long as the new body. A part worker that throws must put the URL in error and call onDownloadError. After such a failure, no executor threads should remain alive.